The Text Repeater screen still runs on the old `ads` helper package. The rest of the app is moving to the shared ad manager in `app.adpopup`. That leaves this screen on a different ad API and analytics call than its sibling screens. It may also stop building once the old package goes away.

Please move it onto the shared manager without changing what users see:
- the back-press interstitial that closes the screen,
- the animated header,
- the two native ad slots,
- screen-view logging,
- the WhatsApp share target, which prefers regular WhatsApp over Business.

Today `GBWhats_TextRepeterActivity` imports `AdCallback` and `AdsManager` from the `ads` package. It calls several helpers on `AdsManager`. `onBackPressed` uses `showBackInterstitial` and finishes only inside the callback's `onComplete`. `onCreate` calls `showHeaderAnimation` on the header layout and fills two native slots with `showNativeAd` and `showSecondNativeAd`. It logs the screen through `GBWhats_MyApplication.a`. The share buttons use `isAppInstalled` to choose between "com.whatsapp" and "com.whatsapp.w4b". The other screens are being moved onto `app.adpopup.AdManager`. That class already exists, because the image-receive screen imports it. So this activity is one of the stragglers still tied to the old helper.

The fix is a direct mapping onto the `AdManager` surface the sibling screens now use:
- `showBackInterstitial` becomes `showInterstitialBackAd`.
- `showHeaderAnimation` becomes `showAnimHeader`.
- `isAppInstalled` becomes `isPackageInstalled`.
- `GBWhats_MyApplication.a` becomes `logScreenView`, with the same screen-name string.

`AdCallback` also moves to `app.adpopup`. Its method stays `onComplete`, which is what the migrated sibling screens override. So the body of the back callback does not change.

The native slots need a decision. The new manager has size-specific methods rather than "first" and "second". The Text Magic screen and the received-media screens map their single slot to `showNativeSmallAd`. This screen has two slots with their own containers and placeholder images. I map the first to `showNativeMedAd` and the second to `showNativeBigAd`. I keep the existing view ids and casts, so the layout is untouched. It still needs a look whether the medium and big layouts fit `native_container` and `native_container1` as sized in the XML.

I could add a thin wrapper keeping the old `AdsManager` names and forwarding to `AdManager`. That would spare this file, but it would leave two names for one thing. The point of the migration is a single API, so I call `AdManager` directly like the other activities.

The counter argument to the back interstitial needs care. The migrated screens disagree. Image receive passes `AdManager.innerClickCountAd` and video received passes `AdManager.mainClickCountAd`, while Text Magic keeps `AdManager.adCounter`. I keep `adCounter` here to match Text Magic, since both are text tools. I still need to confirm the field exists on `AdManager` with the same meaning. If it is missing, the build fails there first. The share logic's fallback must stay intact. If neither WhatsApp package is installed, no package is set and the chooser decides. `isPackageInstalled` should return false rather than throw for a missing package. That is probably true, but worth checking in `AdManager`.

For verification, the first bar is that the module compiles with no remaining reference to the `ads` package from this file. A manual or instrumented test should then check four things:
- pressing back shows the interstitial path and the activity finishes only after `onComplete`;
- both native containers get populated or fall back to their placeholder images;
- the screen-view event carries "GBWhats_TextRepeterActivity";
- the share intent targets "com.whatsapp" when present, otherwise "com.whatsapp.w4b", otherwise no package.